When the web view's file chooser cannot create the temporary camera photo file, the failure is reported through a project-specific handler pool rather than the app's regular logging. It should show up in the normal debug log under the "ErrorCreatingFile" tag, like other log output.

Right now the IOException branch around creating the photo file loops over every entry in ObjectPools.handlers. For each one it casts threadTag to a ThreadLocal<String> without checking and sets it to "ErrorCreatingFile". Then it calls TaggedHandler.dispatch(). That couples a simple "could not create file" report to global handler state and an unchecked cast. It also pulls in two app.core/app.log imports just for this. I will replace it with Timber, the logging library, and drop those imports. Timber.tag sets a one-shot tag for the next log call on the current thread, so I follow it immediately with a debug call.

No message was ever passed to dispatch, so I log a null message, casting it as String? to pick the right d overload. This probably keeps the output to just the tag, as before. Whether anything else still uses ObjectPools or TaggedHandler needs a separate look. The rest of the flow stays as it is. photoFile stays null, and the intent is only used further on if a file was created. A test should plant a Timber tree and force file creation to throw. It should then check for exactly one debug entry tagged "ErrorCreatingFile" and that no camera capture goes ahead.